The product finishing-method persistence contract has no way to ask which special charges are tied to a given product and finishing method for a charge type. Billing code needs that lookup, including the option to leave out or include charges billed per delivered piece.

Today the interface offers loading delivery lines, removing a finishing method and storing all, but nothing about special charges. The implementing class is where the query lives, so the contract has to declare the method too, or callers working through the interface cannot reach it. I am adding loadRelatedSpecialCharges(productID, finishingMethodID, chargeType, perDeliveredPiece). It returns a raw ArrayList to match the existing storeAll style, and it throws ServerArchipelException like its siblings.

The flag matters. When it is false, only charges not marked per delivered piece come back. When it is true, both kinds come back. I state this in the javadoc so no one reads the flag as "only per-piece". The result holds SpecialCharge objects carrying just the id, ordered by id. An empty match gives an empty list, not null. A test should pin down that filtering with the flag true and with it false, the empty case, and the order.